The login request code is written as a bare 9244 in many places, including this comment web view's post-login callback and the activities that check or pass it back as a result. Replace these repeated literals with one shared, named value, so the code is readable and every site stays in step if the number changes.

In CommentWebView, the login flow sets a BaseActivity.ActivityCallback on the detail activity. That callback runs the pending runnable and then clears itself only when requestCode equals 9244 and resultCode is Activity.RESULT_OK. The same 9244 appears in CommentToolbar, ActivityCommentDetail, ArticleItemView, both LoginResultCallback classes, ActivityMain's onActivityResult switch, and ActivityArticleDetail's setResult. If one copy is mistyped or drifts, login silently stops resuming the action. I am putting the value into a constant in base.eng.vnexpress.util.CodeUtils and naming it LOGIN. Because it is a compile-time constant, it still works as a switch case in ActivityMain. There, 9221 becomes CodeUtils.GOOGLE, while 999 stays a literal for now.

Behavior must stay exactly the same. The value has to remain 9244, and here I only change the comparison and add the import. ArticleItemView's raw -1 becomes Activity.RESULT_OK, which is the same value. Some comments still mention 9244, and that is fine. A test could check that CodeUtils.LOGIN equals 9244, and that the callback runs the runnable only for that code together with RESULT_OK.